Two problems with the JSON request helper. Headers passed by the caller are dropped in one branch of the header setup, so requests go out without them. When the response body fails to parse, the failure callback runs from the background parsing step rather than from the normal response callback path like the success callback. Both should behave consistently.

When headers are given, the code only touches `request.mHeaders` inside the branch that appends `EnvUtil.COMMON_SESSION_ID_IN_COOKIE` plus the session id. In the other branch the caller's map is never copied onto the request, so those headers are probably lost. I'll add an else that assigns `it.toMutableMap()`. The session-cookie path stays as it is.

On a parse failure, the catch in `doInBackground` logs through `AliServiceLog` and then calls `request.mFail(e)` right there. Its return value becomes the result, and `onResponse` returns early on `o === Unit`. I'd rather have the catch yield the exception and let `onResponse` call `mFail`, so the failure is delivered on the same path as `mSuccess`. The check has to be `o is Exception && o !is T`, because a `T` that is itself an Exception must still go to `mSuccess`. I'll keep the `Unit` early return, since other paths may still produce `Unit`. A test should cover a malformed body (mFail gets the exception from the response callback, mSuccess not called) and a headers case where the cookie branch is skipped, checking that the headers reach the request.